The video call activity's base class is becoming generic over its parameters type and is moving to a reworked presenter API. The inactivity runnable that shows and hides the call controls still reaches the helper through the old presenter accessor. It needs to keep working against the updated activity so touch-driven control visibility is not broken.

InactivityRunnable works in two modes. Mode 0 pauses or resumes the inactivity animation. Any other mode handles a touch. Both branches fetch inactivityHelper through activity.presenter, which is the generic base-class presenter. The activity now extends CsgActivity<FedVideoCallParameters>, and its presenter type becomes CsgPresenter<FedVideoCallParameters>. That generic type probably no longer has inactivityHelper, so the call has to go through something typed as FedVideoCallPresenter. The activity already offers videoCallPresenter, which casts presenter to that type. Using it in both branches is the smallest fix. The alternative is a cast inside the runnable, which would duplicate what the activity already does.

The behaviour stays as it is. In mode 0, animationPaused is set from touched, any animationJob is cancelled, and controlsVisible is set to !animationPaused. The touch branch keeps checking !touched && animationPaused. The cast in videoCallPresenter will throw if the presenter is ever some other type, but createPresenter always builds a FedVideoCallPresenter. A test should check that mode 0 cancels a pending job and sets controlsVisible to match the pause state.